Job 5.6 of the BLE jobs has no test coverage. On a movement device, the movement row in the superuser settings screen should lead through the device scan to the movement configuration screen. Pressing "update" there should send the advertisement switch state, the frequency and the timeout to the device as BLE order 45. We need a test that exercises this whole path end to end, so that regressions in the row wiring, the scan handoff or the payload encoding get caught.

The existing BLE job tests follow a common pattern: they set up an owner, put a linked device in reach as a ZalnovelBlePeer, drive the activities through Robolectric, and then check peer.received and bleOrdersDone(). Nothing covers the movement settings path yet. I want a test that opens DeviceSettingsActivity for a linked movement device (uid "D-MOV", type 39), passing depth 2 so the superuser rows are present. It should find the row whose view type is 31, bind it, and click it.

The click should start the scan for a result. I answer that with RESULT_OK, and the settings activity should then start MovementConfigActivity, which I build from the intent that was actually started rather than one I construct myself. That way the extras handoff is exercised too. On that screen I toggle swEnableAdvertisement. I mark it pressed first, probably because the screen ignores changes that are not user-initiated, but that still needs a check. Then I tap btnIncrease once and call update(null).

The assertions pin the protocol. The first received order has action 45, and its data, read as a big-endian int, equals (1 << 16) | (6 << 8) | 120. I read that as the advertisement flag in the third byte, frequency 6 after one increase (so the default is probably 5), and a timeout of 120 in the low byte. Those defaults need confirming against the movement screen code. I wait for the "updated" toast before asserting, because the BLE exchange is asynchronous. bleOrdersDone() at the end ensures no stray orders remain. No production code should need to change; if the test fails, that points to a real defect.